The category theme screens (V2 and V3) crash in several situations. A deep link whose appId is not a number, such as themestore://open?appId=abc, brings the screen down. An ads reply that arrives without a list does the same. A failed page load leaves the list stuck in its load-more state. The loading-dialog poll keeps running after the screen is destroyed. These should fail quietly: ignore the bad link, keep the screen usable, and let paging be retried.

Right now both activities pass the appId query parameter straight to Integer.parseInt. A non-numeric value throws NumberFormatException during startup. I want to catch that around the getThemeInfo call so the link is simply ignored. That beats validating the string up front, because parseInt is the real judge of what counts as a valid number. The ads branch of onSuccess calls wrapper.getDataList().size() without a null check. A ThemeAdvsWrapper without "list" crashes there, so the list needs a null guard next to the size check.

There are two more fixes. First, onError for request 6, the page load, never ends the load-more state. I need to call loadMoreFinish with false for "not empty" and with hasMore taken from mOsPluginPage, assuming more pages exist while no page has been loaded yet. Second, the 500 ms handler that polls for the dialog keeps re-posting itself forever if no response arrives. onDestroy should remove its callbacks and dismiss mDialog, and only when mHandler exists. Both activities get the same treatment.

In this V3 test I want to pin down that an empty ThemeAdvsWrapper delivered to onSuccess leaves the adapter's header in place. I also want to check that a second launch with appId=abc opens nothing, while the numeric 3005 link still opens MarketDetailActivity. A V2 test does the same with the non-numeric link and also checks that the first category still loads.